When another app shares a TXT or EPUB file with the reader, the reader cannot open it. It has no way to import that file into the library and get back a book to display. The shared file should be imported through the library's normal import path and then opened, so outside files read like library books.

BookRepository already has importBook(file), which runs ChapterImport and returns an ImportOutcome. The reader's URI handling copies the shared content into cache under its display name and then needs to turn that file into a Book it can hand to the presenter. Reaching into the ImportOutcome type from the reader would tie the reader to repository internals. It would also be awkward because the task gets the repository through the app component's bookRepositoryProvider as an untyped object.

So I'll introduce a small BookFileImporter interface with a single suspending importFile(file): Book, make BookRepository implement it, and have that method simply delegate to importBook and take its book. The import logic stays in one place. Failures still come from importBook, which already raises when no parser reads the file's extension, and the caller turns those into a failure message and closes the reader. A test should check that importFile returns the same book that importBook's outcome carries for a TXT file, and that an unsupported extension still throws.